The brand list method in the shop display brand screen takes a boolean named just "b". Readers have to dig through the doc comment and the adapter to learn that it controls whether edit controls appear. The parameter should have a self-explanatory name so callers and maintainers understand it at a glance.

Right now showBrandList(boolean b) only passes b into the new ShopBrandAdapter. The doc comment says editBrands passes true and every other caller passes false, which makes it a flag for showing editing controls. The single letter hides that meaning. I'm renaming it to showControls and updating the comment and the constructor call to match.

This is a local rename, so behaviour stays the same. Callers pass positional arguments, so no other file has to change. The method still builds a new adapter on every call and still reorders brands in place, and the sub offset logic stays untouched. I'll leave the adapter's own parameter name alone; it probably already has a meaningful name, but I should check it so the two read the same. No new test is needed beyond confirming the project compiles and that edit mode still shows the controls.